Memory interactions such as the unlock timeout call the base class's isValid check but ignore its result. When the base check fails, the interaction keeps going: it runs its own hardware and licence checks and, on a write, builds the bytes to send. The caller can then get a state other than rejection for a command that should be refused. The base class's members are also being renamed, so the unlock timeout has to follow the new names. The wanted outcome is that a failed base check rejects the interaction with CommandNotAllowed, and everything else behaves as before.

Today UnlockTimeout.isValid starts with a bare call to super.isValid(product) and throws the result away. It then checks that the memory map has SettingType.UnlockTimeout and that the licence allows that setting. It resolves the setting, and on a write it validates the timeout and fills the outgoing byte array according to the setting's size. So a product that the base check would reject still gets a setting resolved and a payload built. It can come back Valid or HardwareDoesNotSupport instead of being refused. The sibling interactions (SecondaryPasscode, PublicConfigurationCounter, SecondaryPasscodeCounter, PrimaryPasscodeCounter) have the same bare call, so I am fixing them all the same way.

The fix is a guard. If super.isValid(product) returns anything other than ValidationState.Valid, I return ValidationState.CommandNotAllowed straight away, before the hardware check. I considered passing through whatever state the base returned. I chose CommandNotAllowed because the same state already covers the licence-denied branch, and callers probably handle it as "this command cannot run now". Placing the guard first means a base failure takes priority over HardwareDoesNotSupport. That is deliberate, because none of the later work should happen on a product the base check has rejected.

The rest of this file only follows the base class renames, which probably land in BaseMemoryInteraction along with the other interactions: success becomes bluetoothSuccess, parseResult becomes readValue, getSetting becomes findSetting, and payload becomes valueBytes. Behaviour there stays the same. completion still sets the flag before checking result.exception. A read still hands the parsed value to the callback, and a write still reports this.timeout. Each size case still allocates 1, 2, 4 or 8 bytes, with 4 as the default. I need to check that every other subclass compiles against the new names. In SecondaryPasscode, the out-of-range index no longer calls the callback from inside isValid; it now returns InputNotValid, which the manager reports.

Tests should cover three things. First, a product that fails the base check gets CommandNotAllowed and leaves the setting and value bytes unset. Second, a product that passes the base check but lacks the setting still gets HardwareDoesNotSupport. Third, a licensed, supported write still produces a byte array of the expected length for each setting size, and completion still sets bluetoothSuccess on both the error path and the data path.